Push notifications no longer work on current Android versions. On devices running Android 12 or later, an incoming chat message, call or other push makes the service fail while it builds the notification. On Android 8 and later, a notification can also be dropped silently because the channel it names may never have been set up. Chat and other notifications should appear and open the app when tapped. Incoming calls should show promptly with working accept and reject actions. Users should see separate, named notification categories for calls and for messages in the system settings.

The service's notification code creates every PendingIntent with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. This covers the content intent in the chat branch, the call branch and the later branch, plus the accept and reject intents for calls, which use request codes 1 and 2. None of them says whether the PendingIntent is mutable. When the app targets Android 12 or later, the platform rejects a PendingIntent created that way with an exception. So any push that reaches these branches fails before notify is called. Then, on Oreo and later, the builder is given Oreo_Channel_ID or Oreo_Channel_ID_IMPORTANT. I find nothing nearby that guarantees those channels exist, so this still needs a check across the project. If a channel is missing, the system discards the notification.

For the PendingIntents I am adding FLAG_IMMUTABLE to each existing flag rather than switching to FLAG_MUTABLE. The intents carry fixed extras and a fixed target activity. Nothing fills them in afterwards: there is no inline reply and no bubble that would need a mutable intent. I keep the request codes and the cancel-versus-update choice exactly as they are. Chat taps still keep only the newest notification tappable, and the call actions still update in place.

For channels, I create the channel right before mNotificationManager.notify, using notification.getChannelId(). I prefer this to a one-off setup somewhere in application start, because it ties the channel to whatever the branch actually chose. Any branch that picks a channel gets a matching one. createNotificationChannel with unchanged values is a no-op for a channel that already exists, so calling it on every push is cheap. It also leaves any importance the user has changed untouched. If the ID equals Oreo_Channel_ID_IMPORTANT, the channel is named from a calls string and gets IMPORTANCE_HIGH, which the full-screen, CATEGORY_CALL notification needs to pop up. Any other ID uses a messages string with IMPORTANCE_DEFAULT. getChannelId only exists from API 26, so the block sits behind a Build.VERSION_CODES.O check. Older devices keep their current path.

Beyond this file, the two channel names need string resources. Android 13 also needs the POST_NOTIFICATIONS runtime permission before anything shows. MainActivity is a reasonable place to ask for it and to start RegistrationIntentService so the push token is registered. The manifest probably also needs the permission declared, and the target SDK is worth a look.

A test should push a chat message and an incoming call through the service. It should then assert three things. First, a notification is posted with the expected ID: 3 for calls, and 0 to 9 otherwise. Second, the channel it names exists, with high importance for calls and default importance for messages. Third, the content, accept and reject PendingIntents are immutable and resolve to the right activities with their extras intact. The test should also cover a second push on the same channel and check that it neither fails nor changes the channel's importance.